Our UI tests for the SFTP screen keep spelling out the same plumbing. Every tap or long press on a file row passes the panel's file list id, R.id.sftp_recyclerView, even though that list is almost always the target. Every pick from the selection menu reaches through the panel's action mode menu by hand. That noise fills the S3, send, file-action and browse tests and hides what each step means. The tests should be able to say "tap this file in panel 0" or "pick Rename from panel 0's menu" directly, and behave exactly as before.

Right now SftpScreen.tap and SftpScreen.longPress take a panel, a list view id and the row text. In S3Test every call passes R.id.sftp_recyclerView. Each menu action is written as screen.mode(panel).getMenu().performIdentifierAction(item, 0). The same pattern repeats in SendTest, FileActionsTest and BrowseTest, so the list id and the menu chain are boilerplate that hides what each test does.

I plan to add short overloads on SftpScreen. tap(panel, file) and longPress(panel, file) will default to the panel's sftp_recyclerView, and menu(panel, item) will wrap the action-mode call. I'll keep the three-argument tap, because it may still be useful for other lists. The touch-sequence long press becomes a static longPress(RecyclerView, text), so a test can run the same down, cancel and long-click sequence on any RecyclerView, such as a hosts list pulled from a fragment, the way SendTest already uses the static SftpScreen.row. The panel overload just resolves the view and delegates, so the long press does exactly what it did before. menu still goes through mode(panel), which declares throws Exception, so menu has to declare it too. Tests that check the mode's title or menu items keep calling mode(panel) directly.

In S3Test I'll switch every tap, long press and action-mode call to the new forms and leave the assertions alone. The other test classes and any further callers of the old three-argument longPress have to be updated as well, since that signature goes away. This is a pure refactor with no new test. The existing tests should still pass unchanged, which shows the helpers behave the same as the inline calls they replace.